On the notifications screen, when the server answers a reload or a "حذف الكل" (clear all) request with an error status such as 503, the loading spinner never goes away and the user is left stuck. An error response should end the operation the same way a network failure does: the spinner hides and the existing notifications stay in place.

In NotificationModelImp, the onResponse callbacks only act when response.isSuccessful() is true. A non-2xx reply, such as a 503, falls through silently. Neither onNotificationLoaded nor onNotificationFail is called for the load, and neither the success path nor notificationFail is called for the clear. Retrofit calls onFailure for transport and processing errors, not for HTTP error statuses, so the presenter probably never hears back and the progress view stays visible. The smallest fix is an else branch in each callback that reports failure with an empty message. I am not adding a separate error path, because the presenter and view already know how to end an operation on failure. Routing HTTP errors through that same path keeps the behaviour consistent.

The test flips server.down in NotificationJobsTest. It pulls the refresh layout and waits for the progress view to be GONE, then taps "حذف الكل" and waits again. It checks that notificationsOf("1") is still 1, so a failed clear deletes nothing. It then resets server.down before the real clear runs.